The QR scanner's barcode callback still uses unclear accessor and type names that no longer match the scanner fragment's camera provider field. After a QR code is read, the camera should be released and the code's link passed on to the main screen, so scanning works end to end.

Today the callback reads the raw value through `barcode.a.z()`, holds `fragment.cameraProvider` as a `Q.d_2`, and calls `f()` on it. The fragment now declares `cameraProvider` as `Q.ProcessCameraProvider`, so this local type no longer lines up. The bind runnable calls `unbindAll()` on the same provider, which tells me `f()` is that call. I'll switch to `getRawValue()`, `ProcessCameraProvider` and `unbindAll()`. I still need to check that the barcode type really exposes `getRawValue()`.

The control flow stays as it is. A null barcode or null raw value is a no-op with no camera change. A null provider is skipped, but the raw value is still posted through `runOnUiThread`. A test should deliver a frame holding a QR link, drain the camera executor and idle the main looper. It should then see Main's reaction, for example the device-not-registered toast on an unregistered phone.